The business preferences store lacks three things. It cannot remember until when premium locations stay open without a subscription after a rewarded ad. It cannot count connection attempts, which the rate-us prompt needs. It has no way to forget everything it holds when the user logs out. Without these, ad rewards and the rate-us timing don't persist, and a logged-out user's flags linger for the next account.

Right now the store keeps only four values: the signup start time (under the oddly spelled `KAY_SIGNUP_START_TIME`, unclear why), the session number, the connected-dialog flag and the policy-submitted flag. I'll add two keys. One holds a Long expiry timestamp, defaulting to 0 so that "never granted" reads as already expired. The other holds an Int attempt counter, defaulting to 0. For the expiry a Kotlin property fits better than a getter/setter pair. The counter gets a method that increments the stored value and a getter that the rate-us logic reads. The increment is a read-then-write, not atomic. That is probably fine for UI-thread connect taps.

For log-out I'd rather remove just this store's six keys than clear the whole SharedPreferences file, since other preference classes probably share it. So I'll give the base class a vararg `remove` that drops several keys in one editor and one `apply`. The interface needs all four new members. Any other implementations or fakes still need a look. Tests should check that the expiry round-trips, that the counter starts at 0 and rises by one per attempt, and that after `clear` every key reads its default.